Around New Year the sunset alarm screen shows the wrong time to sunset when the device's date and the clock city's date fall in different years, for example December 31 at home and January 1 in the city. The hours should shift by exactly one day, not by most of a year. The screen also misbehaves on the edges. Opened without a widget id, it crashes when it gains focus. Its timed auto-close can fire after the screen is already gone. It should stay blank without crashing, and it should not act once it is closed.

The hours-to-sunset sum includes a day-gap term, `(toDay - toDay2) * 24.0`, built from two values that come from e(). These are probably day-of-year numbers for the device's date and the clock's date. That works within a year. Across New Year, though, the difference jumps to something like 364 or 365 instead of 1, and the sunset time is thrown off by almost a year's worth of hours. I want the real number of calendar days from the device's date to the clock's. Joda's `Days.daysBetween(dt.toLocalDate(), dt1.toLocalDate())` gives that directly, and it is signed, so the clock being a day behind still subtracts 24. Patching the day-of-year subtraction with a wrap check would be fragile around leap years. The same subtraction pattern appears in the sunset browser fragment, the alarm scheduler and the wakeup service, so I'll give them the same calendar-day treatment.

The auto-close uses an anonymous `new Handler()` posted 50 seconds out, with no way to cancel it. If the user leaves the screen first, the runnable still runs later, clears `alarmRinging` and tries to finish a dead activity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling super.

When the intent carries no usable widget id, onCreate sets no layout. `onWindowFocusChanged` then calls `findViewById` for the sunset image and gets null, which crashes as soon as it is used. An early return when the view is null is the minimal fix. The chart screen this alarm opens has the same gap: its adapter is never created, so onResume needs a null guard there too.

A test should launch SunsetAlarm with `EXTRA_APPWIDGET_ID` set to 0, run setup and a focus change, and check that the image view is null without any crash. It should do the same for SunChart and check that its adapter stays null. A separate check of the day gap on a December 31 / January 1 pair would pin down the year-boundary fix.